The Gson factory in the DI module, like its sibling factories, is typed against short, unclear names (k_2, a_2, and a null-check helper c.d.a.b.b.o.a_2.n) instead of the real library types. That makes it hard to read and ties it to names that don't say what they are. It should use the actual Gson, injection Provider, and Dagger null-check types, with behaviour unchanged.

Right now ApplicationModule_ProvideGsonFactory implements a_2<k_2>. Its get() goes through provideInstance() and proxyProvideGson(), which call ApplicationModule.provideGson() and pass the result to c.d.a.b.b.o.a_2.n with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, k_2 is the Gson type, a_2 is a provider interface with get(), and the static n call is a not-null check. I'm going to name them as com.google.gson.Gson, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The call chain, the shared INSTANCE, the exact message and the lack of caching all stay the same. I'll also update the comment that mentions k_2 so it says Gson.

I'm swapping types rather than adding adapters or wrappers so the factory matches what Dagger expects of a Provider. The same rename has to go through the Moshi, LayoutInflater, CountryList, PreferenceHelper and ConnectionManager factories, and probably through other a_2 users elsewhere; those still need a look. Otherwise a Provider and an a_2 would meet in the component. A test should check that get() returns a non-null Gson, and that a null from provideGson still throws with the same message.